The article publishing screen has several faults. When re-editing an existing article (type 1), the stored title is written into the wrong view, so the title field stays empty. Pressing publish with a valid title, image and content does nothing at all. When publishing or image upload fails over the network, nothing tells the user. If the camera photo file cannot be created, the flow carries on anyway. Gallery and media-store cursors and the compression output stream are never closed. The screen should publish reliably and report failures, and it should not leak resources.

In the type == 1 branch that prefills an existing article, the code calls title.setText(bean.getTitle()). That probably hits the toolbar or header title of the base activity and not the article's input field. The input is articalTitle, so I switch the call to that. The re-publish path then shows the saved title, and the user does not have to retype it.

The validation chain in the click handler checks the title, the image and then the content, showing a toast for whichever is missing. It has no final branch, so when everything is filled in, publish(titleStr, image, content) is never reached. I add an else branch that calls it. Putting the call inside the chain and not after it keeps the earlier guards meaning "stop here". I should check that titleStr, image and content are the same local names the earlier checks use, and that the image value picked up from the stored server path on re-publish passes the image check, as the existing comment says it should.

Both Retrofit callbacks have empty onFailure bodies. For the publish call the comment says a failure shows nothing. I change it to show a toast asking the user to check the network, and I update the comment to match. The upload callback gets a plain upload-failed toast. These callbacks run on the main thread, so Toast is fine here, and I use PublishArticalActivity.this as the context, since inside the anonymous class "this" is the callback. Retry and progress handling are out of scope.

Two of the onActivityResult paths query MediaStore for DATA and never close the cursor. I wrap the column lookup and read in try/finally and close the cursor there. picturePath is declared before the try so it is still in scope for the File construction. A null cursor would still throw, but the surrounding catch (Exception e) already handles that, so I leave it. In the uri-from-path helper the cursor is used in both branches. I close it just before returning in the found branch, and close it, if it is non-null, before the insert fallback in the other branch. When the camera file cannot be created, the IOException catch currently only prints the trace and then goes on to build a capture uri for a file that may not exist. I show a toast about the SD card and return early. The compression method opens foss and never closes it on any path, so I add a finally that null-checks the stream and closes it, swallowing the close IOException. That assumes foss is declared outside the try, which I still need to confirm.

A test should pin down a few things. In type 1, the title input holds bean.getTitle(). With all fields valid, the click triggers the publish request, and with any field empty it does not. A forced network failure on publish or upload produces the matching toast. On the camera path, a failure to create the file shows the toast and no camera intent starts. A cursor-closing check through a mocked ContentResolver, confirming close() after the path is read, would cover the leak fixes.

Nothing outside this activity needs to change, as far as I can tell.